The member screen's banner code calls the Glide image library through short, unclear names (classes like `b`, `f_2`, `z`, methods like `q`, `s0`, `v0`) that don't read as Glide's public API. Other screens show the same pattern with mismatched package paths. The code is hard to follow and fragile to build against the library. I want this screen to use Glide's normal public API while keeping the same behaviour. The first banner image should still size the banner from its bitmap height, and each slide should still show with rounded corners of radius 10.

Right now, when the banner list is non-empty and its first item is usable (the `w.f(datas) && w.e(datas.get(0))` check), the screen loads the first `BannerBean` image into an anonymous target. The target's callback method `b` turns the drawable into a bitmap with `p.a` and sets the banner's layout height from half the bitmap's pixel height. Then the adapter binds each slide with `b.u(holder.itemView).q(img).e()`, applies `f_2.k0(new z(10))` and calls `v0(holder.imageView)`. None of these names say what they do, and the same calls appear under different package paths in other screens (`load.p.d.z` here, `load.r.d.y` elsewhere). So the cause is the naming, not the logic.

I'm rewriting the calls in the public vocabulary the other screens are moving to. `b.v(this)` and `b.u(view)` become `Glide.with`, `q` becomes `load`, and `s0` and `v0` become `into`. The anonymous target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` keeps the same body. The `e()` step becomes `circleCrop()`, matching how the sibling adapters translate it. The options become `RequestOptions.bitmapTransform(new RoundedCorners(10))`. I'm keeping `SimpleTarget` and not moving to a target type that also needs a clear-callback, because the current code only reacts to the resource being ready. Adding cleanup handling would be a behaviour change I'm not trying to make here. The import block loses the short-named Glide imports and gains the public classes. Other screens and the image-loading helper need the same treatment so the project builds against one API.

A test should check that the first image still drives the banner height at half the bitmap height. It should check that the height step doesn't run when the list fails the guard. It should check that each slide still gets the radius-10 corner transform applied after the crop step, in the same order as today.